The after-market FAQ screen's presenter has parameter names that do not say what the values are. The first argument of every request is called a member number, but the caller probably passes a device identifier. The symptom lookup calls its key a model id, yet symptoms are fetched per defected area. The FAQ search also takes a "sort" value where the filter set should carry a category. I want the FAQ search and paging to filter by category, area, symptom, model, model year and keyword, with every argument named for what it holds, so callers stop passing values in the wrong slots.

Today `getFaq` and `getMoreFaq` in `FAQAMFrPresenter` take `(memno, modelId, year, areaId, syId, keyword, sort)`. They build the query map with `NetworkParams.queriesFAQAM(year, areaId, syId, keyword, sort, modelId)` and hand `memno` to `doNetworkRequest`. The other calls, `getCheckUnreadFAQ`, `getListDefectedArea`, `getListSymtom`, `getListModel` and `getListModelYear`, also take `memno` first. `getListSymtom` takes a second argument called `modelId` and passes it straight to `getListSymptom`. These names do not match what the screen works with, and the mismatch makes it easy to wire a value into the wrong position.

The cause is naming drift, plus a filter set that no longer fits. The first argument to `doNetworkRequest` is probably a device identifier, not a member number, so I will call it `deviceId` everywhere, including where `getFaq` chains into `getCheckUnreadFAQ` after parsing `ResultFaqAM`. The symptom list depends on the chosen area, so `getListSymtom` should take `areaId`. For the search itself I will drop `sort` and add `categoryId`. The order will follow the filter hierarchy as a user narrows it: `(deviceId, categoryId, areaId, symptomId, modelId, modelYear, keyword)`. I considered keeping the old order and only renaming, so fewer call sites would need touching. But the old order mixes model and year in with area and symptom, and that is exactly what invites slot errors. A fresh signature will not make the compiler flag any caller, since the number and types of the arguments are unchanged.

The query map becomes `queriesFAQAM(areaId, symptomId, modelId, modelYear, keyword, categoryId)`. This differs in both order and meaning from the current call, which passes `sort` fifth and `modelId` sixth. So `NetworkParams.queriesFAQAM` still needs a look. Its parameter order and query keys must match the new call, and a category key must replace whatever key `sort` filled. If it is left alone, keyword would land in the sort key and category in the model key, and the request would go out silently wrong, since every argument is a String.

`getMoreFaq` must build exactly the same query as `getFaq`. Otherwise page two would apply different filters than page one. Both keep their paging logic: `page` resets to 1 and `clearFaq` runs on a new search, `canLoadMore` guards `getMoreFaq`, and `page++` happens before the request. The loading callbacks stay as they are.

The `FAQAMFrMvpPresent` interface has to carry the same new signatures so the `@Override` annotations still hold. The fragment's calls into `getFaq`, `getMoreFaq` and `getListSymtom` still need checking. They must supply a category value, pass the area rather than the model when loading symptoms, and put each argument in its new position. Because all seven arguments are Strings, a reordered call compiles fine, so each call site needs reading, not just building. I will also tidy related names in the fragment and adapter, such as `listIdFAQNew` and `message`, for consistency; those renames do not change behaviour.

A test should pin the parameter-to-query mapping. Calling `getFaq` with distinct values for category, area, symptom, model, model year and keyword should yield a query map where each value sits under its intended key, with no sort key present. `getMoreFaq` with the same inputs should produce the same map and the next page number. It is also worth asserting that `getListSymtom` forwards the area id to `getListSymptom`, and that the device id reaches `doNetworkRequest` for each call.